Menu labels and dialog text across the screens are looked up by bare numeric indices such as 42, 26 or 118. A reader cannot tell which string is meant, and if the string resources are reordered or regenerated, labels can silently show the wrong text. References should be readable and stay tied to the right string.

In StartScreen, the _ShowLog menu item gets its label from getString(42). Nothing at the call site says that 42 is the "Show Log" text. BaseSimpleScreen also uses getString(42) for its mShowLog item, so the same magic number is repeated across files. If the generated resource ordering shifts, these literals point at some other string, and nothing in the code signals it. The resource interface for the app strings already exposes named keys, probably generated from the resource file. I'll import AppStringsResource and use AppStringsResource.SHOWLOG, which should resolve to the same index.

The label text and the menu ordinal 899998 stay as they are. The same substitution applies to the other screens: BaseSimpleScreen, EntryPointsListScreen and ApplicationsListScreen, with PrototyperResource keys for msProtoRes. I can't see the key names in every screen, so each one needs a check against the resource source to confirm it maps to the old number. A test could assert that SHOWLOG equals 42 so the screen still shows the same label.